In SelectionUpdater's item-updating branches, each lambda reads HomeFragment.TAG into a local that is never used. The class then depends on HomeFragment just to run that read. That dependency should be dropped so the class stays tied only to HomeItem, with selection behaviour unchanged.

SelectionUpdater is a Function1 that switches on a case index. In case 1 and in the default branch it casts obj to HomeItem and stores HomeFragment.TAG in a local (str, str2) that nothing reads. It then null-checks the item and updates its selection state. Those reads are the only reason the class imports HomeFragment. They do nothing except perhaps trigger HomeFragment's class initialisation, and nothing here relies on that. So I will delete both locals and the now-unused import. The Intrinsics checks and the customizable/selected logic stay as they are.

The same dead pattern shows up in CheckBoxBinder, where HomeEditSheet.defaultFlags is read into i and i2 and never used. I will clean that up too. A test should confirm that each branch still updates HomeItem.selected exactly as before. That includes the default branch, which selects only customizable items that are not already selected.